When the crash log is on, an uncaught Java exception is only written through the plain logger under a fixed crash tag. Such crashes should instead go through the framework's FreakOut crash handler. The exception should still be appended to the destination path when one is set, and the previous handler should still run afterwards.

Right now the default uncaught exception handler that UnicLog installs calls e("CROODS_CRASH", "Uncaught exception in " + t.getName(), ex). It then appends the stack trace to builder.destPath when that path is non-empty, and the class comment says the previous handler runs after that. The crash reporting is wanted in FreakOut, so I replace the e(...) call with new FreakOut().handle(ex). The file append stays, so a set path still gets the trace. I also update the class comment to say FreakOut does the logging.

I probably lose the thread name, because FreakOut.handle only receives the throwable. Whether FreakOut still logs through android.util.Log, and whether it respects the level and the global switch, needs a check in that class. I also need to confirm that handle never rethrows or kills the process. Otherwise the file append and the chained previous handler would not run. A test should throw on a background thread with the crash log on and check three things: FreakOut receives the throwable, the trace is appended when destPath is set, and the prior handler is still invoked.